When there is no session yet, or the 30-minute session window has expired, the click-stream or app event that triggers a new session is dropped. A new correlation id and start time are recorded, but the event itself never reaches the events API. The triggering event should be sent exactly once, in the new session.

Today the ManageUserDetails constructor has three paths. In two of them no session exists: either SingleTonClass.startSessionTime is null, or the saved start plus shortcorrtime has passed. In both, it only calls TimeService's setshortcorrelationid and setsessionstarttime. In the live-session path, an event is sent only when the stored session can be read and decrypted. So the event that opens a session, such as the first page view or the first one after a timeout, is probably lost. setsessionstarttime receives the event arguments, but as far as I can tell it only records the session and does not send anything. That still needs a look.

I'll call setSessionData with the same context, eventType, eventData, ruleName and funType right after the new session is set up, in both paths. This makes the event go out in the fresh session. One edge case matters: setSessionData must not send the event a second time. A test should launch the app and send several click-stream events. It should check that they share a session key within the window, that a new key appears once startSessionTime is pushed past the window, and that each event reaches the server exactly once.